The mention input is not working end to end. Typing "@" should open a suggestion menu filtered by what follows it, and picking an option should put that option and a trailing separator into the text. A test should cover this so it does not break again.

The public `NativeMention` forwards straight to `NativeMentionImpl` with arguments that do not fit the parameters. It wraps `prefix` in `listOf(prefix)` and passes nullable options, separator, placement, scroll config and filter through unchanged. The default filter lives only as a lambda default on the impl, so the wrapper has nothing to fall back to when the caller gives no filter. I'll move that filter into a named function that both can use. The wrapper then fills in defaults: an empty list and empty strings for missing options and text, `listOfNotNull(prefix)`, the text type, bottom-start placement and a default scroll config. The menu helpers now sit in separate files, so they go from private to internal. The menu rows need their key changed to `option.value` and their parameter names lined up with `NativeMentionMenuOption`.

The test should cover the whole flow. Typing "hi @a" opens the menu. The filter is case-insensitive on value or label, so "bob" has no match and must not appear, while "alice" does. Clicking alice should report "hi @alice " through `onUpdateValue`. The trailing space comes from the separator fallback, which treats an empty separator as " ".